When the Spreedly card page sends its token to SpreedlyPaymentActivity, the callback runs on a WebView background thread. It touches activity state and shows dialogs from that thread, which can crash or behave unpredictably. Card handling from the web page should happen safely on the UI thread.

JavaScriptInterface.textFromWeb is annotated @JavascriptInterface, and its own comment says it is called on a WebView background thread. The method splits jsString on "&" into dataArray and then, depending on what came back, either proceeds or shows an error built from R.string.credit_card_add_error. Showing dialogs and touching views off the main thread is not allowed in Android, so this path is fragile. The activity field dataArray is also written from a thread the rest of the activity does not expect.

The fix I want is the smallest one. I'll wrap the whole body in runOnUiThread, which needs jsString to be final. The parsing and the null/empty check stay exactly as they are and simply move onto the UI thread. I'll update the comment so it no longer claims the work happens on the background thread. I'm not restructuring the logic into a Handler or a separate method, because a Runnable keeps the body untouched and easy to review.

If the activity is finishing when the post runs, the dialog call probably still needs a guard. I'll have to check whether CustomAlertDialog already handles that. A test should check that both the success and error handling run on the main looper.